The Repeated Letters screen can crash if the user leaves it before its letter map has finished loading, because the background load still needs the screen to be attached. The load should finish or be dropped quietly, whenever the user navigates away.

Right now the callable passed to Single.fromCallable calls requireContext() itself, and it runs on Schedulers.io(). By the time that thread gets to it, the fragment may already be detached, and then requireContext() throws an IllegalStateException. The error then lands in the subscription, which probably has no handler for that case. It is also questionable to touch fragment state from a background thread at all. ConvertFragment.loadMap only needs a Context for reading resources.

So I take the context once, on the main thread, while the fragment is certainly attached, and hand that to the lambda. I use getApplicationContext() rather than the activity, so the pending load holds no reference to a screen that may be gone. Checking isAdded() inside the callable would still race with detachment. Disposing `loading` does not stop a callable that is already running, so the context capture is what matters. A test should open the screen, leave it at once, let the looper run, and check that no crash log appears.